The sign-input GUI code is noisy. Every loop that builds item lore from config wraps the result of `getStringList(...)` in an explicit `(List<String>)` cast, and it keeps a `java.util.List` import only to support those casts. The casts do nothing. They trigger redundant-cast warnings and make the already long lore-building lines harder to read. I want these loops written plainly, with no change to how the lore is built. The delivery-coins lore and the auction no-bid and with-bids lore must render exactly as they do now.

In SignGUI, several handlers rebuild an item's lore after the player types into a sign. The delivery-coins item takes its lines from `AdminMeniu.adminCfg.getStringList("delivery-coins-item-lore")` and substitutes `%coins%`. The auction item takes lines from `auctionsCfg.getStringList(...)`. It reads the `auction-item-no-bid` template when `auction.get(4)` equals "0" and the `auction-item-with-bids` template otherwise. It then fills in `%duration%`, `%display-name-seller%`, `%starting-bid%`, `%bids%` and similar placeholders. Every one of these for-each loops casts the returned list to `List<String>` before iterating over it.

That cast adds nothing. `getStringList` already declares a `List<String>` return type, and the loop variable is a `String`, so the compiler has all the type information it needs. A cast of a value to the type it already has is a no-op at compile time and at runtime. The IDE flags each one, and the extra parentheses make lines that already chain many `replace` calls even harder to scan. The only reason `java.util.List` is imported is to spell these casts.

The fix is to iterate directly over the `getStringList` result and drop the import. There are ten sites: the delivery-coins loop appears twice, and the no-bid/with-bids pair appears in four separate blocks. I am not extracting a shared helper for the duplicated auction-lore blocks, even though the repetition suggests one. That refactor would change structure and could subtly change placeholder order. I want a purely mechanical cleanup that keeps every `replace` chain and every branch condition exactly as it is. The sibling classes get the same treatment: the needless `(Player)` cast in AdminMeniu's close handler, the temp variable inlined in Database, and the clearer names in Meniu. That pass is separate work, though, and SignGUI should not depend on it.

Edge cases are few because nothing changes at runtime. If a config key is missing, the loop behaves as before, because the lore then comes from whatever `getStringList` returns. I still need to check one thing after removing the import: that no other code in SignGUI uses `List` as a type name. Anything else relying on it would stop compiling, and the compiler will report it immediately. `ArrayList`, `HashMap` and the rest of the imports stay, because the lore lists are still `ArrayList<String>`.

I also want to avoid touching anything nearby by accident. The duration computation subtracts the current epoch millis from `Long.parseLong(auction.get(1))`, and the `auction.get(4).equals("0")` test picks the template. Both must stay exactly as they are. The explanatory comments above those branches stay too.

For verification, a clean compile with no unused-import or redundant-cast warnings in this file is the main signal. For behavior, I should exercise each path once. Enter a coin amount through the sign so the delivery-coins lore shows the substituted `%coins%`. Then trigger the auction-lore rebuild for an auction whose bid count is "0" and for one that has bids. The no-bid template, the with-bids template, the seller name, the starting bid or bid count, and the remaining duration should all look the same as before the cleanup.